The checkout layer sends the wrong data to the Storefront API. The email update sends the customer's access token instead of their e-mail. Choosing a shipping rate does not update the checkout's shipping line. The checkout id and the line-item country are read from the user and a raw checkout object rather than from the current checkout. Setting a shipping address takes a place id and a search string instead of a chosen address. Every checkout operation should work on the current checkout and report its result through one callback type, so that basket and checkout screens show correct state and errors.

Right now this object builds every query and mutation except associateCustomer's with GraphQLTool.newList() as its directive list. It takes checkout identity from BelritoApplication.instance.user. The checkout-URL path gets its id from user.getId() and turns it into a string with GraphQLTool.idToString. updateLineItems reads the country from checkout().data. Several mutations are plainly wrong. setCheckoutEmail passes getAccessToken() where EmailMutation expects an e-mail. completeCheckout builds its operation from com.appsflyer.internal.a_2(rate), an unclearly named class that has nothing obvious to do with shipping. Most entry points take a BooleanCallback, while associateCustomer and updateLineItems already take a ResultCallback.

The mutation classes for discount, email, address and associate-customer all write a checkoutX payload. Discount, address and associate-customer use BelritoApplication.instance.checkout.getId(), and a shared field callback reports the first user error or the returned checkout. So the source of truth is the app's current checkout, not the user. I will read `checkout` everywhere the code now reads `user`: the requiresShipping branch, the null guards that call handleMissingUser, queryCheckoutByToken, buildCheckoutQuery and the associate-customer precondition. The checkout id for the URL becomes checkout.getId().value. The existing stripping of the "gid://shopify/Checkout/" prefix and the "?key" suffix stays as it is. The line-item country comes from getCountryCode(). The comment saying nothing is sent and the callback is never called when that is null still holds.

For the shipping rate, I will build a dedicated operation that writes checkoutShippingLineUpdate with the rate's handle. I will rename completeCheckout to updateShippingLine, because the old name described something it never did. updateShippingAddress will take an AppState.Address and pass it to ShippingMutation, which converts it into an AddressInput. Passing a place id and query string would mean a lookup inside this layer, and the mutation classes already expect a concrete address. For setCheckoutEmail, the parameter becomes the AppState.Checkout whose id it uses, and the value becomes getEmail(). The empty-string fallback when there is no stored user stays. In the address-input path, the fallback branch now also uses AddressMutation instead of AddressQueryMutation. The null-checkout branch still calls handleMissingUser and returns null.

Node fetching currently uses three different field sets: BatchNodeFields.NODES, SingleBatchNodeFields.NODES_SINGLE and NodeFragments.DEFAULT. I will use NodeListFields.LIST for the batched, single-batch and by-id paths. The batched path will report through the collections result handler rather than BatchCallback. Directive lists come from AppNavigation.getContextDirective() everywhere except associateCustomer, which keeps its deliberately empty list. Its comment will point at the new source.

Callback signatures switch from BooleanCallback to ResultCallback in queryCheckoutPair, queryCheckoutById, queryNodeById, fetchNodes, fetchCheckoutItem, executeRequest, applyDiscountCode, queryCheckoutByToken, queryWithTimeout and the address and email methods. Every caller needs updating, as do the wrapper callbacks such as PairCallback, NodeCallback, ItemCallback, ShippingCallback, EmailCallback, TokenCallback and DiscountCallback, which probably need constructors that accept a ResultCallback. I still need to check each of them. Callers of the old updateShippingAddress(placeId, query) and completeCheckout must move to the new shapes. Cart quantities now come from getCartQuantities().

Tests should check the following. The email mutation carries the stored user's e-mail and not the token, and an empty string when there is no user. The shipping-line operation writes the rate handle against the current checkout's id. updateLineItems sends nothing when there is no country code. queryNodeById with a null id reports false with an empty message and sends no query. A missing current checkout triggers handleMissingUser in the token and shipping-line paths and makes buildCheckoutQuery return null. The checkout-id extraction strips both the prefix and the query suffix.